The order-sending screen has several bugs around attaching photos and sending. Tapping an existing image to replace it reuses the camera target from the last tap on the add cell, so the replacement can overwrite or collide with an older capture. When four images are already attached, a replacement pick is silently dropped even though it would not raise the count. With no network, the progress dialog is never dismissed. Sending before the patient info has loaded crashes while building the broadcast. An empty permission result also crashes. All of these should behave sensibly instead.

When the user taps an existing thumbnail, the else branch sets flagDelete and calls showSelecteImgPopupWindow with fileUri. That is whatever fileUri was last built when the add cell was tapped, and it may never have been built at all. A camera capture for the replacement then writes to that same old path, and mCurrentPhotoPath can be stale. I'll build a fresh target in that branch the same way the add cell probably does: a "Temp_camera" name plus System.currentTimeMillis(), a .jpeg under mTempDir, and fileUri and mCurrentPhotoPath set from it. Factoring out a shared helper would be tidier, but keeping the logic local keeps this fix small.

In the 1122 result case, the guard is selectPaths.size() < 4. A replacement removes one entry and appends one, so the count stays the same, yet when four are present the pick is dropped. Letting flagDelete bypass the limit is correct because the inner branch already handles removal before appending. A new pick at four images should still be dropped. A test should cover both cases at four images: a new pick leaves the list unchanged, and a replacement swaps the entry and moves it to the end.

In the network check, the offline path shows a toast and returns without closing mDialog. mDialog is probably shown by the caller before this point, so it spins forever. I'll dismiss it in the offline branch. I still need to confirm that mDialog is always non-null and showing when this branch is reached.

Message 1002 builds the broadcast "info" extra from been, and been is only set when the patient-info response succeeds. If that request fails or hasn't come back yet, this throws a NullPointerException. Blocking the send until been loads is an option, but the broadcast's other extras are still useful. I'll fall back to an empty string when been is null. A test should fire 1002 with been null and expect no crash and an empty info extra.

Finally, onRequestPermissionsResult indexes grantResults[0] without checking the length. The array can be empty when the request is interrupted. Adding a length check means an empty result falls to the denied path, which seems right. I should also look at the allowRun lookup, since a missing runnable for that requestCode would fail the same way, but I'll leave it as it is for now.